The bot settings class uses generic field names such as active, sending, accepting, enabled, paused, busy, targetLevel, targetItem, and a row of fields named like queues (chatQueue, eventQueue and others). None of these names says what the field controls. The menu labels and the checks that read them show the real meaning: kill monsters, avoid super monsters, cross terrain, teleport, the target map and zone, and the item pick-up filters. Every field should be renamed to match its real purpose, everywhere it is used, with no change in behaviour.

BotController holds the bot's shared state as public static fields, and the names do not match what the fields do. The menu in AutoPlayManager labels `active` as "Tàn sát" (slaughter), `sending` as "Né siêu quái" (avoid super monsters), `accepting` as "Vượt địa hình" (cross terrain) and `enabled` as "Dịch chuyển" (teleport). `targetLevel` and `targetItem` are compared against `Colors.mapId` and `Colors.zone`, and `goToLevel` is sent with the zone value, so they really are a target map and a target zone. `busy` is set for the whole trip in `playRoute`, and the comment on the field already calls it "travelling to the target map and zone". `paused` gates the check that runs every 3000 ms and restarts the route when the player is off the target map or zone, so it means "return to zone".

The pick-up logic in AutoRouter is the hardest part to read. `retrying` gates the whole pending-item block. `skipping` lets the bot take items whose `ownerId` is someone else. `autoMode` together with `maxRetries` stops retrying once `phase` exceeds the limit. `looping` allows items at least 100 units away on either axis. The four "queues" are include and exclude filters: two work on `template.id` and two on `template.type`. An empty list passes everything. `receiveQueue` is the kill list: the menu skips monsters already in it, and `interact` warns when the current target is not in it. I will name all of these after their roles: killMonsters, avoidSuperMonsters, crossTerrain, teleportToTarget, returnToZone, travelling, targetMap, targetZone, killList, pickUpItems, pickUpAll, pickUpFar, limitRetries, pickUpIds, skipPickUpIds, pickUpTypes and skipPickUpTypes.

Three fields are less certain. `stopRequested` is only visibly reset to false when the slaughter toggle flips. Calling it killPlayers fits the pairing with killMonsters, but I still need to check its other readers before I settle on that. `sendQueue` becomes killClassIds, which is probably a companion filter to the kill list, and I also need to check where it is read. The anonymous static `new ObjectList("")` stays as it is, because its purpose is unclear and this change is only about names.

I considered grouping the settings into config objects or enums. That would touch every caller's logic instead of just its identifiers, and it would make it harder to confirm that behaviour is unchanged. A pure rename keeps every default and every condition exactly as it is: crossTerrain, teleportToTarget and limitRetries still default to true, maxRetries stays 20, and the -1 "no target" sentinels stay. The comment in `playRoute` is updated so it refers to travelling.

Since these are public statics, every reference has to move together. That includes AutoRouter's `moveTo` and pick-up filters, AutoPlayManager's zone-restart check and menu cases, and GameScreen's `interact` warning and the every-20th-frame auto-play gate. I also need to search for the menu cases I have not gone through, 14, 15, 16, 18 and 19, and for any code that saves or loads these settings. If anything persists them by name, a rename could silently reset users' saved settings.

Testing should confirm that behaviour is identical. The project must compile with no stale references. Each menu toggle must flip the field whose label it shows. The route must still skip the map loop and the zone loop when their target is -1. The pick-up filters must still treat an empty list as "allow all" and reject excluded ids and types. The retry limit must still trigger only when the phase is strictly greater than maxRetries.